When a planilla's cotizantes are fetched by document number, the aportes per subsistema come back with the wrong administradora name, or with none. Salud, pensión, ARP, CCF, SENA, ESAP and MINEDU are all affected. Users who look up a cotizante need to see which EPS, AFP and other entities their contributions go to. Each subsistema should show the name of the administradora recorded for that cotizante. A subsistema with no administradora should have no name. The existing cotizantes test should also cover these names, a cotizante with only some administradoras, and a document that is not in the planilla.

In the cotizante-loading code of OraclePlanillaCotizanteROE, each subsistema block does the same thing. It builds its aporte VO from the row and reads the administradora id from the result set (id_administradora_eps, id_administradora_men and so on). It then asks configuracionPlanillaConsultaCoherence.consultarAdministradora for the name. The id passed to that lookup, though, comes from planillaCotizanteDTO through getIdAdmSalud, getIdAdmPension, getIdAdmARP and the like, not from the VO that was just filled. Whatever those DTO getters return at that point is not what the row says. They are probably not yet populated, or they are stale. So the resolved name does not follow the cotizante's own administradora.

The fix is to pass aporteSubsistemaVOXXX.getIdAdministradora() to the lookup in every block. I considered setting the DTO's getIdAdm* fields earlier so the lookup would see them. That spreads the dependency, though, and keeps two copies of the same id that can drift apart. The VO already holds the id that belongs to it. Reading it there makes each block self-contained and needs no reordering. The same change applies to all seven blocks: MINEDU, ESAP, SENA, CCF, ARP, EPS and pensión. The pattern is identical in each, and fixing only salud and pensión would leave the others wrong in the same way.

The guard around the lookup decides whether a name is set when a subsistema has no administradora, and I keep it as it is. The test should pin that behaviour down. A cotizante with an EPS and no AFP must still return a pension entry in getAportesSubsistemas(), and that entry's getNombreAdministradora() must be null. I also want to check that the salud name appears on both cotizantes when they share one administradora. That shows the lookup resolves the VO's id for each row and does not reuse anything left over.

For the test, I extend CotizantesDePlanillaDGTest. In setup I add two SOI_ADMINISTRADORA rows, one EPS and one AFP. I add SOI_PLANILLA_CZTE_SS rows linking cotizante 96104 to the EPS only and cotizante 96105 to both. consultarAdministradora probably reads from a cache. If so, rows inserted after it loads won't be visible, so I reload TodasAdministradorasCacheMngr after the inserts. This needs the TodasAdministradorasCacheMngr and TipoSubSistemasType imports, plus assertNull.

The existing test method becomes devuelveElCotizanteConElNombreDeSuTipoYDeSusAdministradoras, and its Javadoc now says the administradora names are covered. For 96105 it checks the identification number, the tipo cotizante name "Tipo 96106", the salud name "EPS 96107" and the pension name "AFP 96108". For 96104 it checks the identification number, the salud name "EPS 96107" and a null pension name. It finishes by asserting that an unknown document, "96999", returns an empty collection. That confirms the search by document still filters correctly.

I reuse one PlanillaConsultaDG instance across the three queries. The existing assertions on cotizante count and tipo name stay as they are. The other subsistemas (ARP, CCF, SENA, ESAP, MINEDU) get the same one-line correction. I don't add fixtures for them here, since the salud and pension cases exercise the exact pattern. Those blocks may still deserve a look later if their guards differ.